Many Robolectric test classes each repeat the same teardown that closes CallsAutoresponderDataBase.instance and clears it. Several also carry their own copy of an io helper that runs Room calls off the main thread. These copies should be shared, so the cleanup and the threading helper behave the same everywhere and can be maintained in one place.

Today ResendTest's @After method closes CallsAutoresponderDataBase.instance and sets it to null. ListProvidersTest, SentListTest, StatusHandlerTest, EngineTest and EngineTriggersTest do exactly the same. Several of these, plus ProfileListTest and SettingsTest, also define a private io(Callable) that submits to a fresh single-thread executor because Room refuses the main thread. Every copy is identical, so a change to the teardown, such as guarding against a null instance, would have to be made in each class. I'll rely on the static helpers closeOtherTestsDatabase and io in BackupTest and import them statically. BackupTest's own changes need a look to confirm that both are public static and that closeOtherTestsDatabase does what the removed lines did.

In ResendTest this means swapping the two teardown lines for a call to closeOtherTestsDatabase() and dropping the now-unused CallsAutoresponderDataBase import. The other test classes change the same way.

Having one test class import helpers from another is a bit awkward. A dedicated utility class would be cleaner, but BackupTest probably already has these helpers. No new test is needed: the existing suites should still pass in any order, which shows the database is reset between classes.